Text styling across our Compose UI goes through the theme helpers getBoldStyle, getMediumStyle and getNormalStyle, each called with a font size. The call reads backwards from how we think about it ("a 12 bold style"), and some sites wrap the size in a multi-line call. We want the theme's weight-based styles to be reached from the size value itself, so every usage reads size-first and stays on one line. Rendering should not change anywhere. Every screen, including LanguageCourseCard, must be updated so the project still compiles.

In LanguageCourseCard, three Text composables get their style from the theme helpers. The title calls getBoldStyle with the language_heading_font_size dimension's value. The description calls getNormalStyle with getVerticalSpaceBasedOnDeviceType(10, 12), spread over three lines. The button label calls getMediumStyle(12). The theme is replacing these functions with extension properties named BoldStyle, MediumStyle and NormalStyle, which hang off the numeric size. That means this file's imports of the old functions will stop resolving.

The rewrite is mechanical: each argument becomes the receiver. The title becomes the dimension value followed by .BoldStyle. The description becomes the device-based value followed by .NormalStyle. The button becomes 12.MediumStyle. I wrap the compound receivers in parentheses so it is plain what the property applies to. The dimension value is probably a Float, the literal 12 is an Int, and getVerticalSpaceBasedOnDeviceType likely returns an Int, judging by its integer arguments. The old helpers accepted all of these, so the new properties presumably need receivers for each numeric type. I still need to check that in the theme file.

I leave the explicit fontSize, lineHeight and color arguments on these Text calls alone, because they override the style as they did before. The other screens using the helpers, such as LiveText, RoundedChip, BirthdayRewardView, EmptyUI, RedeemPackageCourseCodePopup and LearningProgramHeader, need the same rewrite or the build breaks. A compile check plus a screenshot or semantics test showing the card's title, description and button look the same would confirm that nothing visual changed.